The menu screen's title runnable sets the dashboard toolbar title from the current location name, but it no longer matches how the dashboard now provides its toolbar. The title should still update when a toolbar is present, and nothing should fail when it is absent.

Today `TitlePreDrawRunnable.run()` casts the fragment's activity to `DashboardActivity` and reads `dataBinding.toolbar` straight off the binding, treating it as always present. It then sets `title` to the event's `locationName`, or to an empty string when the event or name is null. The dashboard package now provides toolbar access in a form that can be null, probably because the binding no longer guarantees a toolbar in every layout. The direct property read therefore either no longer resolves or no longer reflects the real type.

I import the dashboard package's `toolbar` accessor and switch to a safe call. When there is no toolbar, the title update is skipped. I could force a non-null cast instead, but that would bring back a crash for the layouts that have no toolbar. The empty-title fallback stays as it is. A test should check two things: the title is set to the location name, or to an empty string, when a toolbar exists, and `run()` completes without error when the toolbar is null.